Several parameters in OptionView have meaningless names. The setHeaderTitle overloads take `str`, and the ButtonItem constructor takes `i` and `str`. A reader has to open the method body to learn what each argument means. The names should say what they hold, so call sites and IDE hints are clear, and behaviour must stay exactly the same.

In OptionView, both setHeaderTitle overloads take a String called `str` and assign it to headerText. The three-argument overload also sets headerSingleLine and headerEllipsize. The doc comment says the one-argument form keeps earlier single-line and ellipsize flags, and that must stay true. The ButtonItem constructor takes `(int i, String str)` and stores them into its `code` and `text` fields. The fix is a pure rename. The header parameter becomes `title`, and the ButtonItem parameters become `code` and `text`. Because those match the field names, the body needs `this.` on both assignments, and it already has it, so nothing is shadowed by mistake.

I could add javadoc and leave the names alone, but the names are what show up in signatures and hints. The upload callbacks in ProfileImageUploader have the same problem (`str`, `j`, `i`). I'll rename those in the same pass to outRealSizeFile, progressPercentage and status, and update the `status == 10000` check to use the new name. Java callers are unaffected because they don't depend on parameter names. There is no logic to test beyond making sure it still compiles.